On the friends map, if the user flips the visibility switch while the server is unreachable and then leaves the map before the request fails, the failure must not show a message on whatever screen is up by then. A test should guarantee this.

The test in FragmentAmisCarteTest already builds this case. It stops the stub server, clicks the visibility switch, removes the map fragment with commitNow, and then calls TestWebService.settle so the pending request fails. As written, it only shows that nothing crashes once the fragment is gone. It says nothing about what the user sees. A Toast needs only an application context, not a live view, so a failure callback could still post one after the map is detached. That message would then appear out of context. The production code probably already guards against this, but that still needs a look.

The user-visible effect is the thing to pin down, so I check it through Robolectric's ShadowToast rather than through fragment state. Earlier steps in the test might have raised a toast of their own. I therefore call ShadowToast.reset() right after the fragment is removed and before settling. Then assertNull on ShadowToast.getLatestToast() fails only for a toast that comes from the late failure itself.